When the user taps "add album" on the main screen, the name dialog opens, but the soft keyboard does not reliably come up for the name field. Users have to tap into the field before they can type. The keyboard should appear on its own when the dialog opens, and the albums test should check for this so it does not regress.

FormMain.showKeyboard currently schedules its work with a java.util.Timer and TimerTask. That runs the body on the timer's own background thread, not the UI thread. Showing the soft input for an EditText from there is unreliable, and it also escapes the main looper. Under Robolectric that means the test cannot drive or observe it. The fix is to post the same delayed Runnable through a Handler bound to Looper.getMainLooper(). The null check on editText and the rest of the body stay as they are. This is better than calling runOnUiThread from inside the TimerTask: a Handler keeps a single scheduling mechanism, it leaves no stray Timer thread alive, and idling the looper in a test advances it deterministically. Once the Timer and TimerTask imports are unused they go, and Handler and Looper are imported.

In HomeAlbumsTest, the first album creation no longer goes through the newAlbum helper. It waits for FormMain, clicks a View whose id is menu_add_album, and gives the dialog a moment to appear. It then idles the main looper so the posted runnable fires, and asserts through the shadow InputMethodManager that isSoftInputVisible is true. After that it confirms with Vault.ok("Trip"). The "Work" and empty-name cases still go through newAlbum. The test then checks the tile count as before. The idle time has to exceed the delay in showKeyboard, and I still need to confirm that delay value.